StatusPresenter in presenter2, the one behind choosing a sex, province or subsidy target, still builds its model from ProvinceModel. The other presenter2 presenters are moving their models to the classes in com.evtania.linlin.presenter. StatusPresenter should follow the same pattern, so province loading goes through ProvincePresenter and the screens stay consistent.

StatusPresenter extends BasePresenter with ChoseConditionContract.View and ProvinceModel as its type parameters. Its createModel returns new ProvinceModel(this). FormPresenter, VerifyPresenter, PasswordPresenter and SettingsPresenter are all switching their model slot to the matching class in the presenter package, and the ChoseConditionContract comment already describes the chain as StatusPresenter -> ProvincePresenter. So the fix is to swap the generic argument and the createModel construction to ProvincePresenter, and replace the ProvinceModel import with the presenter one. Unlike PasswordPresenter and SettingsPresenter, there is no name clash here, so a plain import is enough and no fully qualified name is needed.

ProvincePresenter probably needs a constructor that takes this presenter and has to satisfy the Model bound in BasePresenter. I still need to check that. I also need to check how the forwarding methods reach the model; the contract notes the forwarding method is named openStatus. A test should confirm that createModel returns a ProvincePresenter and that province results still reach showAreas.